The tint test and the TintManager wrapper rely on opaque names such as ky1, vw, sd and xa0, and fields such as e, b and c. Nobody can tell what is being checked or set. Readers and maintainers need descriptive names for the resource helper, tint info and hook types and fields, so the tint behaviour can be understood and verified.

At present TintManager keeps a ky1 helper in resourceHelper and gets it through ky1.c(). It installs an sd hook into the helper's field e while holding the helper's monitor. applyTint reads vw fields b, a, c and d to choose a tint list and mode, and falls back to ky1.f as the default mode. The test mirrors these names: it checks resourceHelper.e and builds a vw with b and c set. The behaviour is fine. The problem is that nothing in the names says what is meant.

I am renaming rather than wrapping the old types in friendlier facades, because facades would leave two vocabularies in place. The new names are ResourceManagerInternal, TintInfo with mHasTintList, mTintList, mHasTintMode and mTintMode, ResourceManagerHooks, and DrawableUtils.canSafelyMutateDrawable. The renamed classes and every other caller need the same update, and that still needs a look. The test should keep pinning down the same things: initialize() is idempotent and installs the hooks, a tint list produces a PorterDuffColorFilter, an empty TintInfo clears the filter, and getDrawable returns non-null.